The vibration switch on the settings screen has no effect on the board. The board reads a separate vibration setting that only holds a startup snapshot, so turning vibration off in settings does not reach the game. The board should follow the switch the user actually sets.

In SettingsStore, `vibration` is the MutableLiveData the settings screen drives, with a default of true. The board instead reads `vibrationEnabled`, which sits in the startup-snapshot group as a separate, empty MutableLiveData<Boolean>(). The two never share a value, so whatever the user picks in settings never reaches the board. There is already a pattern for this exact problem: `soundEnabled` is declared as the same object as `audioEffects`, so the board's name and the screen's name point at one LiveData. I'll do the same here: drop `vibrationEnabled` from the snapshot group and make it refer to `vibration`. Then both names share one instance, the board sees the default true, and it sees later changes without any new syncing code.

I still need to check whatever fills the snapshot (BoardSettingsSync, per the comment) for writes to `vibrationEnabled`. Such a write would now overwrite the user's setting. Because `vibrationEnabled` stays a @JvmField with the same name, callers on the board side don't need to change. A test should flip the vibration switch off and check that `vibrationEnabled` reads false.